The device search screen relies on unexplained numeric literals: a bare 1 for the divider orientation and a bare -1 for the activity result code, which a comment has to explain. Readers should see what each value means directly, with behaviour unchanged.

In SearchDeviceActivity the list setup builds a DividerItemDecoration with the literal 1 as its orientation. onActivityResult compares resultCode against -1 and keeps a comment explaining that -1 means Activity.RESULT_OK. Both work, but the intent sits in a comment or nowhere, and a reader has to know the constant values. I want to replace each literal with its named constant so the code says what it means.

For the result check I use RESULT_OK, which the activity inherits. I drop the part of the comment that spells out -1, keeping only the note that cancelled results are ignored. For the divider I use DividerItemDecoration.VERTICAL_LIST. I probably need to confirm which DividerItemDecoration this file imports and that VERTICAL_LIST equals 1 there, so the orientation stays the same. The requestCode 1002 check stays as is. Since nothing should change in behaviour, a check only needs to confirm that the divider still draws as before and that a cancelled result is still ignored.